Code that works with beans and ids keeps writing the same small loops by hand: turning an int array into a set or into strings, turning a collection of Integers back into an int array, pulling the ids out of a list of named beans, indexing beans by id, reading a list from a map with an empty-list fallback, and grouping values by a key. The shared collections utility class should offer these conversions, and the ones that feed display or queries must keep the input order. That way the upcoming resource and action code stays short and behaves the same in every place.

The utility class already turns an int array into an IntList, but little else. Resource code is being extended around id sets. The new helper in BasicResource that builds the "existing entities" query takes a Set<Integer> of ids, and UserResource now wraps its id collection in a HashSet before calling appendInClause. So callers need a reliable way to get from beans or arrays to sets of Integer ids, and back again. Without shared helpers, each caller writes its own loop and picks a set type more or less at random.

I will add small static methods next to the existing array conversion. For ids that come from beans, collectIds returns a LinkedHashSet, so the ids stay in the beans' order. convertToMap returns a LinkedHashMap keyed by getId for the same reason. grouping keeps both the order of the groups and the order of the values inside each group. asStringSet is also ordered, because its output probably ends up in request parameters or joined strings. Where order does not matter I use a plain HashSet: intArrayToSet, stringSet, and the raw-typed getBeanIdsSet. The raw-typed getBeanIdsSet is for older untyped callers. I considered growing IntList use instead, but the query helpers take Set<Integer>, so boxed collections fit better.

For grouping I want a tiny generic interface, GroupParameter, that maps a value to its key. It is nested in the class so callers can write an anonymous implementation inline. It has a single method, which keeps that easy. getNotNullList looks a list up by an int key. When there is none it returns a fresh empty ArrayList and does not store it in the map. Callers must not expect that writing to the returned list changes the map.

The edge cases need care. collectIds quietly drops duplicate ids. In convertToMap, a later bean with the same id replaces the earlier value, but the entry keeps its first position, because that is how LinkedHashMap behaves. toPrimitiveArray will throw on a null element when it unboxes. group accepts a null key, since LinkedHashMap allows one. Empty inputs give empty results everywhere. The new StringUtils join overloads and RequestUtil helpers come in alongside, and callers will probably combine them with these sets. The call sites in resources and actions still need a look to switch them over.

Tests should check several things:
- collectIds, convertToMap and group keep the input order.
- A duplicate id keeps the first position in convertToMap but holds the later bean.
- intArrayToSet collapses repeated values.
- toPrimitiveArray round-trips with intArrayToSet for distinct values.
- getNotNullList returns an empty list for a missing key and leaves the map unchanged.
- asStringSet keeps the order and drops repeats.